The activity and its Robolectric tests still cast every result of findViewById to ListView, RadioGroup, CheckBox or Button. The SDK return type is generic, so these casts are redundant noise. Lint flags them too. The aim is cleaner code with identical behaviour.

In BottomNavig's onCreate, the list and the RadioGroup bar are fetched with explicit casts. The adapter's getView does the same for the like CheckBox. Since findViewById returns a generic T inferred from the assignment target, each cast adds nothing. The tests repeat the pattern: BottomNavigTest casts to ListView and RadioGroup, and SplashTest casts the alert's button. I will drop the casts only where the value is assigned to a typed variable, because that assignment is what lets inference work.

Where the result is used inline, I will keep the cast. An example is the TextView cast on the row's link before setText. Without a target type there, inference has nothing to bind to. The casts on getSystemService and on getChildAt are unrelated to findViewById and stay as they are. No runtime behaviour changes, so the existing tests remain the check. They should still compile and pass unchanged in what they assert.